The billing component and its Java bridge contain misspelled names. The dispose method is spelled "dipose", and the bridge's consume counter is spelled "comsumeDelayCount". The component class also has noise: a redundant cast in both price conversions, and fully qualified billing-client type names where the short names already resolve. All of this makes the code harder to read and search. I want the names spelled correctly and the noise removed, with no change at all in behaviour: the same price rounding, consume delay timing and billing client setup.

Today the bridge keeps a public static counter, comsumeDelayCount. It starts at -1, recharge resets it to -1, and each consume call increments it. The counter then schedules the component's consume with a delay of count*2000 + 50. The bridge's dispose path posts a runnable to the UI thread that calls compon.dipose(), which only logs "dispose". Both misspellings are just names, so fixing them is a rename. Every reference has to move together. For the counter that means the declaration, the increment, the log message, the delay expression and the reset in recharge. For the method it means the declaration in the component and the single call from the bridge.

The risk is references I can't catch by compiling this module. The counter is public static. I still need to search the rest of the project for any other reader, including anything that might look it up by its string name through reflection or native code. If such a reader exists, it has to be updated too. Otherwise I would keep the old name. The method is package-private, so only same-package callers matter, and the compiler will flag any I miss.

The price conversions cast priceMicros to double before dividing it by 1000000.0D. The divisor is already a double literal, so the long is promoted anyway. Dropping the cast leaves the value passed to the "#.00" DecimalFormat unchanged.

The billing client types are written out as com.android.billingclient.api.d_2.a, com.android.billingclient.api.u.a, and the j and f listener types. The same statements already use d_2, u, j and f unqualified, such as d_2.g(...), u.c() and new j(). So those simple names already resolve, and the short forms point at the same types. What I need to check is that no other imported or nested j, f or a in this file would shadow them. The names themselves are unclear, but renaming them is out of scope here. I'm only shortening how they are referenced.

Nothing here should change runtime behaviour, so compiling is the main check. If I add tests, they should pin what must stay identical. First, a consume sequence after recharge should schedule delays of 50, 2050, 4050 and so on. Second, the count should advance even when no component is registered. Third, a price in micros should format to the same two-decimal double as before. Fourth, the dispose path should still reach the component's logging method.